The data-store accessor in ConfigRepositoryKt, along with the rest of the app, relies on the opaque aliases O1.j_2 and N1.c_2. These stand for Kotlin's null-check intrinsics and its one-argument function type, but their names give no hint of that. Reading and reviewing the code is harder than it needs to be, and it sets the code apart from the standard Kotlin runtime. The accessor should use the standard Kotlin runtime types and checks, with its behaviour left exactly as it is today.

getDataStore reads the delegate and null-checks the context and the property with j_2.e. If the store is not built yet, it synchronizes on delegate.c, builds it, and finally asserts it with j_2.b. While building, it takes the application context, checks it with j_2.d, and calls delegate.a through N1.c_2.k to produce the migrations. It then checks the migrations list with j_2.e before wiring up storage, the corruption handler and the init tasks.

The calls map one to one. j_2.e becomes Intrinsics.checkNotNullParameter, j_2.d becomes checkNotNullExpressionValue, j_2.b becomes checkNotNull, and the N1.c_2 local is typed as Function1 and called with invoke. I keep every message string ("thisRef", "property", "applicationContext", "migrations") so any failure text stays the same. This only works if the delegate's a field is really a kotlin Function1. ItemsList is moving from N1.c_2 to Function1 at the same time, which suggests the alias is being retired everywhere. I still need to check how b_2 declares the field. A plain rename of the alias would not do, because the goal is the real runtime names.

The O1.j_2 import goes away. O1.o_2 and O1.v_2 are separate symbols and stay. The locking and the double-checked init stay as they are. For tests, I want a repeat call on getDataStore to return the same instance. A null context should still fail with the "thisRef" parameter name. The migrations producer should be invoked once, with the application context.